The buy/sell value forms, the investment list and the investment detail screen all open the web view for a result using a bare literal request code, 2000. The detail screen also checks for that same literal when the result comes back. This means the launchers and the handler only agree because the same number was typed in each place, and a typo or a later renumbering in one spot would silently drop the buy/sell result. All of these places should refer to one shared, named request code.

In the sell form fragment, both methods that build the web view bundle (URL, valueType, isAction) call NavigationUtils.navigateToActivityForResult with the literal 2000. The buy form, InvestmentListFragment and InvestmentDetailActivity do the same. InvestmentDetailActivity's onActivityResult branches on requestCode == 2000 and switches on the result codes the web view returns for buy/sell requests. Nothing ties the launch sites to that branch except the repeated number, which is easy to break.

I'll point every launch and the onActivityResult comparison at GlobalPositionActivity.WEB_VIEW_REQUEST_CODE. InvestmentListFragment and InvestmentDetailActivity already reference GlobalPositionActivity for log tags, so it's a natural home. The sell and buy fragments need a new import for it. I could put a local constant in each fragment, but that just recreates the duplication this change is meant to remove. The constant has to keep the value 2000, or at least the value that any other handler of this code expects. Any other place that still compares against a literal 2000 probably needs a look, because a mismatch there would quietly skip handling. The buy form's comments still mention "request code 2000". Those are fine as long as the value is unchanged. Since the number itself doesn't change, behaviour should be identical. A test should confirm that launching from the sell and buy forms uses the same request code that InvestmentDetailActivity's onActivityResult branch matches, so the result-code switch is still reached.